The dialog button handlers used by ServiceCheckListActivity have names that give no hint of which dialog they serve. DialogActionListener, DialogDismissListener, FirstOwnerClickListener, UpdateOwnerClickListener, ReloadOwnerClickListener and RefreshOwnerClickListener are hard to match to the force-update, update-available, not-supported, another-app and service-error dialogs. Some names also suggest the wrong behaviour: "Update" is used for the handler that leaves the activity. Each handler should be named after the dialog and button it belongs to. Someone reading the dialog-building code should then be able to tell what each button does without opening every listener class. Behaviour must not change.

ServiceCheckListActivity builds five dialogs, and each attaches a small listener class that takes the activity as its owner. Going by their doc comments, DialogActionListener opens the market on any press and sits on the force-update dialog. DialogDismissListener finishes the activity with a false result and is the positive "later" button on the update-available dialog. FirstOwnerClickListener sends the user to the market and is that dialog's negative "update now" button. UpdateOwnerClickListener marks the check finished and leaves the activity, on the not-supported dialog. ReloadOwnerClickListener opens the owner's market URL, on the another-app dialog. RefreshOwnerClickListener marks the check finished and shows content, on the service-error dialog. None of the names says where the class is used, and "Update", "Reload" and "Refresh" don't match what the code does.

I'll rename each class after the dialog it serves, with a List prefix because they are tied to the list-activity variant. The new names are ListForceUpdateListener, ListUpdateLaterListener, ListUpdateNowListener, ListNotSupportedListener, ListAnotherAppListener and ListServiceErrorListener. The update-available dialog has two buttons, so its two handlers are named for the button choice. Another option is to merge the handlers that look alike, such as the three that open the market. I won't do that here. Their doc comments describe slightly different behaviour, and this is a naming change only. Anonymous inner classes were another option, but keeping named classes keeps the move small.

Each class file gets renamed, and its class declaration and constructor change with it. In the activity, only the constructor calls inside the dialog builders change. Titles, messages, setCancelable(false) and which button gets which string resource all stay the same. The classes are package-private, so other references can only be inside the package. I still need to search the package for any other use of the old names, for example in a sibling non-list activity, before deleting them.

No behaviour should change, so a test only needs to confirm it. Building each dialog should still wire the same handler to the same button. The update-available dialog is the one to check most closely: its positive button must still finish the activity with a false result, and its negative button must still go to the market. Swapping those two would be easy to miss.